When trust is disabled for a base object, DataLineageInfo has no control record, and getXrefRowIdForCell returns null for every cell. That includes non-trusted columns, which do have a winning cross-reference. Lineage for those cells should still resolve to their winner.

Separately, matching a cross-reference row id to cell column names fails whenever the caller's row id carries surrounding whitespace. The comparison should ignore padding on both sides so callers need not pre-trim.

Today getXrefRowIdForCell bails out with null as soon as controlRecord is null. That happens whenever baseObject.isTrustEnabled() is false. The else branch already knows how to find a non-trusted column's winner, but it is never reached in that case. The constructor comment even records that every cell lookup returns null. The fix is to stop short-circuiting. I'll consult the control record's _SRX column only when the record exists and has that column, and otherwise fall through to the non-trusted winner path. That seems better than adding a separate branch for the null case that duplicates the winner lookup. I still need to check that the winner path doesn't touch controlRecord, or it would throw once controlRecord is null. The constructor comment should be updated to match. getCellColumnNamesForXref still returns an empty list without a control record.

In the column-name lookup, the stored _SRX value is trimmed but xrefRowId is compared as passed in. A padded argument never matches. I'll trim both sides. Trimming means xrefRowId must not be null; a null argument would now throw where it previously just failed to match. I'll probably check whether any caller passes null. Tests should cover three things. With trust disabled, a non-trusted column should return its winner. With trust enabled, a trusted column should still return its _SRX value. And a padded xrefRowId should return the matching column names.